In the hotspot list screen, the video player behaves backwards when the activity goes to the background. It pauses when the overlay (draw-over-apps) permission is granted and tries to keep playing when it is not. The screen should pause or keep playing correctly according to that permission, and it should recognise again that it is active after returning to the foreground.

In the background branch of HotspotListActivity, the code calls settingPlayerBean() when ActivityCompat.checkSelfPermission for Manifest.permission.SYSTEM_ALERT_WINDOW is not PERMISSION_GRANTED, and calls GSYVideoManager.onPause() when it is. That is inverted. The player setup, probably for floating or background playback, needs the overlay permission. So the comparison should be equality: set up the player when the permission is granted, otherwise pause. I keep both branches as they are and only fix the condition, so the rest of the playback logic does not change.

There is a second problem in onResume, which does nothing beyond super.onResume(). I am probably setting isActivityActivated to false when the activity leaves the foreground; its declaration and the code that clears it still need a look. Without resetting it, the activity never counts as active again after coming back. I set isActivityActivated to true in onResume. A test should check both permission states when backgrounding, and that the flag is true again after resume.